The list-item binding for products does not line up with the rest of the data-binding code. It looks up its view ids through a resource class path that the other bindings no longer use. Its field-change override also has an unclear name and takes its arguments in a different order. It should reference view ids through the standard generated resource ids. It should also override the standard field-change callback, so it builds and behaves like its sibling bindings.

Right now ProductListItemBinding2 fills sViewsWithIds from R.ViewIds, mapping eight views (root, border, name, brand, weight, weight per kg, price, button) to slots 1 through 8. It also declares a final method x(int localFieldId, int fieldId, Object object) that always returns false. The sibling bindings, such as FragmentContainerBinding, DeliveryOptionsBinding and ToolbarFrameBinding, are moving to R.id and the standard onFieldChange(int localFieldId, Object object, int fieldId) at the same time. This class has to follow, or it will probably stop compiling. Because x is marked @Override, the superclass chain through ShimmerBinding5 probably needs the matching signature, and I still need to check that.

The fix is a straight rename. I keep every slot number exactly as it is, because the comment ties each id to a fixed index and renumbering would shift which view lands in which slot. onFieldChange keeps returning false, since the binding observes no fields. The argument order matters: the Object comes second and fieldId third, matching the other bindings. A test should inflate the item and confirm that each of the eight views lands in its slot. It should also confirm that the field-change callback returns false and does not trigger a rebind.